In the photo grid screen, the field holding the ApiClient is called `presenter`, which suggests a presenter layer that does not exist. Anyone reading the load logic is misled about what the object is. The field and the comments that mention it should use a name that matches its type and role, with no change in behaviour.

PhotoGridActivity keeps an `ApiClient` in a private field named `presenter`. It builds it in setup with the activity and the handler, and it calls it from the load method. That method picks `loadHousesByCommunity` when the intent extra "extra_is_new" is true and `loadHouseFollowers` otherwise. The name probably comes from an older design, and the comment before `loadPhotos()` repeats it. A reader could look for presenter-style logic that is not there. Renaming the field to `apiClient` makes its role plain.

The field is private and no other file changes, so the rename stays in this class: the declaration, the assignment, the two call sites and the comment about ordering. That comment still matters. `loadPhotos` must run after both the adapter and the client exist, because `handleResult` writes to the adapter. I keep its meaning and change only the word. Behaviour stays the same, so no new test is needed. The existing build and any screen tests should still pass, and both branches of the load call should be checked to confirm they use the renamed field.